The search history code and the search screen around it lean on a set of in-house helper classes whose names say little about what they do. A regex search sits behind something called IntRangeUtils, a list copy sits behind CertificateUtils, and the duplicate-removal rule is hidden in a lambda class selected by a bare number. Nobody can read the history rules without chasing those helpers. I want the history, the result adapter and the span lookup to use the ordinary Kotlin, Java and RecyclerView APIs, with the rules written out in place. Recording, label cleanup and loading must behave exactly as they do today.

SearchHistory has three jobs. record trims the keyword and ignores it if it is blank. It cleans the secondary label and drops the label when it equals the keyword. It copies the stored list, removes the entries the new one replaces, puts the new entry at index 0 and keeps at most 100. normalizeSecondaryLabel prefers text inside half- or full-width parentheses. Failing that, it strips the leading or trailing role words 演员, 导演 and 主演, then the separator characters, and returns null when nothing is left. load parses the stored JSON array, accepting objects and bare strings, and returns an empty list on any failure. None of these rules is hard, but each step goes through StringUtils, StringUtils2, ListUtils, ListMutations, IntRangeUtils, RegexResult, ViewList, CertificateUtils or Failure. Most of those are thin wrappers over trim, isBlank, getOrNull and Regex.find, so I can replace them one for one with StringsKt, CollectionsKt, kotlin.text.Regex and MatchResult.

The step that needs the most care is the removal in record. It passes MultiActionLambda(trimmed, 6, label) to ListMutations.removeAll, and the rule lives behind that tag. As I read it, an old entry goes when its keyword equals the new keyword and either its normalized label equals the new label, or the new label is non-null and the old one is null. A keyword-only entry is therefore absorbed by a labelled one, while entries carrying a different label survive. I will write that as a removeIf lambda directly in record, so the rule can be read there. Because label is reassigned before this point, the lambda has to capture a final copy of it. removeIf needs Java 8 collection APIs on Android, so the project's minSdk or desugaring setting still needs a look.

For the separator cleanup, the old code calls StringUtils.replaceChars with the middle dot, full-width slash, slash, space and 的. The surrounding comment says these characters are stripped, so I will drop them with a small private loop instead of guessing at a library equivalent. The two role words are removed with plain String.replace calls. For the bracket match, getGroupValues gives an empty string for a group that did not match. The existing isBlank check already sends that case to the fallback, so switching from groups to group values changes nothing.

In load, ViewList becomes an ArrayList, and the list is returned as it is rather than wrapped by CertificateUtils.toSafeList. The failure path uses kotlin.ResultKt.createFailure and tests for Result.Failure, so unreadable history still falls back to the empty list. Callers now receive a mutable list whenever the stored history parses.

The same cleanup has to land next to this file. SearchSectionAdapter should extend RecyclerView.Adapter, take a Function1 callback, lose the view cache and throw NoWhenBranchMatchedException for an unknown row. ResultSpanLookup should extend GridLayoutManager.SpanSizeLookup and use CollectionsKt.getOrNull. The Kotlin SearchActivity imports these classes by name, so those names must stay stable.

Tests should pin down the following behaviour. Recording the same keyword twice leaves one entry, at the front. A labelled record replaces the keyword-only entry but not one with a different label. A label equal to the keyword is stored as null. The list is capped at 100. For the label cleanup, "导演（X）" gives "X", "(Y)" gives "Y", "主演 张三" gives "张三", and a label made only of role words or separators gives null. For loading, malformed JSON gives an empty list, and blank keywords are skipped in both element shapes.